The logging utility no longer matches the rest of the codebase. Many callers use short logging forms: d, i, v, e, log, logException, severe and warning, plus a verbose call that takes a Throwable. The utility has none of these, so those callers do not compile. It also still refers to log-package types that have since been reorganised, and anything registered as an audit sink must now provide an audit method rather than record. The goal is for every caller to build and log at the expected level without rewriting each call site.

Right now Logger holds a shared LogAggregator created at Log.DEBUG, whose level setLevel changes. It imports RollingLogAdapter from the rolling package. Its AuditSink interface declares record(LogEvent), and the static audit forwards to it before writing a debug line tagged "LanriLorAudit". The level gate now lives in LogLevelFilter, which keeps the level volatile and accepts a line when its level is at or above the minimum. So I switch the field to LogLevelFilter, also at Log.DEBUG, and point the rolling import at RollingLogs.RollingLogAdapter. I rename the sink method to audit and leave the null checks and the debug line as they are. Existing sink implementations probably still override record, so they need a look.

The missing short forms are the main cause of the build failures. I could rewrite every call site to the long names, but those calls are spread through the code. One-line delegates keep a single logging path. Each delegate routes to the existing method at the matching level. The d, i and v forms go to debug, info and verbose. The e forms go to error, and the single-message e with a Throwable passes an empty tag. log goes to debug, and warning goes to warn. logException and severe with an Exception both go to error with an empty tag. severe(String) calls logMessage directly at Log.ERROR with an empty tag, so it avoids the deprecated one-argument error. verbose(String, Throwable) follows the pattern of the other Throwable overloads, with an empty tag and Log.VERBOSE.

One edge case needs care. Because e(String, String) and e(String, Throwable) now sit side by side, a call with a bare null second argument becomes ambiguous. I should check that no caller does that. Also, with the default DEBUG threshold, every v and verbose call should be filtered out, since VERBOSE is below DEBUG.

Tests should pin down a few things. Each alias should reach an appender with the intended level and tag, and the untagged forms should use an empty tag. Throwables should be passed through. Verbose lines should be dropped at the default level. audit should call the sink's audit and then log the debug line. It should do nothing when the event or the sink is null.